ActivityItemView and many binding and layout classes depend on an unclearly named interface, j2.a_2 (some on v1.a_2), whose root accessor is called b(). These classes should use the standard androidx ViewBinding contract with getRoot(), so that bindings work the same way everywhere. That makes the code readable and lets it interoperate with ordinary AndroidX binding code.

Today ActivityItemView keeps its viewHolder typed as a_2, and its public constructor casts an AspectRatioFrameBinding to a_2 before delegating to the private one. That private constructor already calls viewHolder.getRoot(), so the only things it needs from the holder are the standard ViewBinding methods. Several binding classes implement a_2 and expose their root through b(). One, RelativeLabelBinding, implements both ViewBinding and a_2 and carries a duplicate b(). I can't keep a_2 as a bridge, because it would leave two root accessors in place. So I'm retyping the field, the cast and the constructor parameter to ViewBinding, and dropping the j2.a_2 import.

The same move has to reach the generic bounds in BaseMusicView and MediaItemLayout, the null-binding cast in SectionItemLayout's super call, and every binding that implements a_2. Each of those needs b() renamed to getRoot(), or removed where getRoot() already exists. Any remaining caller of b() probably still needs a look. A test should check that ActivityItemView built from an AspectRatioFrameBinding still picks up the same root view.